The PIN information previews no longer compile against the current PIN information API. The text field of a `PinInformation` entry and the text parameter of `PinInfoCard` go by different names now. The preview lambdas still pass the old `content` argument in both places. They should use the current names so that the preview layouts for the PIN information screen build and render again.

The preview singletons build sample data for the PIN information screen in two places. The list preview hands `PinInformationContent` a list of `PinInformation` entries, and each entry gets its German explanation through a `content` argument. Separately, `lambda_5` renders a single `PinInfoCard`, also passing its text as `content`, next to `title` and a `url` built from `Url`. The data class field and the composable parameter were renamed elsewhere: the entry's text is now `details` and the card's text is now `text`. Every call site using the old name therefore breaks. I update both entries in the list preview and the single-card call, and I leave the titles, the German strings, the null link and the `PinInformationLink`/`Url` arguments as they are.

Keeping a `content` alias on the model or the composable would avoid touching these previews. But two names for one field only cause confusion, and `content` on a composable is easily mistaken for a slot lambda. Other callers of `PinInformation` and `PinInfoCard` probably need the same rename and still need a look. A compile of the preview source set is the real check, along with confirming that the previews still render the same text.